The paper list screen no longer builds or opens. It still uses an old year-group type and an old dialog listener name, and the rest of the app has moved off both. It also crashes when it is shown, because its layout is inflated straight into the container that the fragment system then tries to add it to. The screen needs to build against the current exam-year model and the current confirm dialog, and it needs to open without crashing. It should still list papers grouped by year and let users switch exam mode.

Right now `PagerListFragment` keeps its groups in an `ArrayList<ExamYearGroup>` and reads each group's label through `getYear()` in the expandable adapter's group view. The year data the app now builds is `YearData` (`ExamData` iterates `yearsData` as `YearData` and flattens `getPapers()`). So the fragment's list type should simply become `YearData`, and the import should change from the paper package to `app.exam.model.year`. I could write a small adapter that turns `YearData` into the old group type, but that would keep two models for the same thing. `YearData` already has both `getYear()` returning a String and `getPapers()`, which is all the group view needs. Whatever code fills `yearGroups` probably needs a look to make sure it hands over `YearData` instances.

`onCreateView` calls `inflater.inflate(R.layout.layout_pager, container)`. With a non-null container, that attaches the layout to the container and returns the container itself, not the inflated root. The fragment manager then tries to add that view to the same container, which throws because the view already has a parent. Passing `attachToRoot` false returns the layout root unattached and lets the fragment system do the attaching. It also behaves correctly when `container` is null.

The switch dialog registers a `DialogView.SureListener`, but the dialog's interface is now `OnSureListener`, with the same `onSure()` method, so only the type name changes. Setting the listener after `show()` is fine, because `DialogView` reads the listener when the button is pressed. A test should check three things: the fragment attaches and shows its view without throwing, each group header shows its year string, and pressing the sure button in the switch dialog calls `switchMode(2)`.